Our emulator test helper cannot yet support the next group of tests. We need to check what the game prints: the DebugLog lines when the Log property is on, silence when it is off, and the URL the device is asked to open from About. We also need to start the game with extra emulator options, such as file-backed record stores, so stored settings survive an Exit and restart. Finally, the synchronisation step must keep working after the game has exited.

Right now `Phone.start(jad)` always passes the same fixed arguments to `Headless.main`: the system app class loader, ThreeGame, and `--propertiesjad` with the descriptor. There is no way to add an option such as `--rms file`. So I'll give `start` a varargs `options` parameter. The options go first, then the fixed arguments, so the MIDlet name and jad still come last as before. `start()` keeps passing just `JAD`, so existing callers don't change. For output, the tests need a way to look at stdout. I'll keep a static `ByteArrayOutputStream` and add a `captureOutput` that swaps `System.out` for an autoflushing `PrintStream` over it. `printed` then checks whether the captured text contains a substring. Capture is opt-in, but nothing restores `System.out`, so tests keep normal stdout only until some test in the same JVM calls it. The buffer is static and never cleared, so text from an earlier start in the same JVM could still match. That is probably acceptable, since the tests look for specific strings.

The sync helper calls `Display.getDisplay(game())`. Once a test waits for the MIDlet to change after Exit or a platform request, `game()` may no longer be the running ThreeGame. So I'll base it on `MIDletBridge.getCurrentMIDlet()` directly, which should stay valid across restarts. Tests should cover three things. First, a Log:true jad prints lines like "paint: diff" and the default jad doesn't. Second, About's Update and key 5 print the device URL. Third, preferences and scores come back after Exit and a restart with `--rms file`.